Each Robolectric test that talks to the local API server repeats the same setup. It creates a temp data directory, starts ApiServer, sets the system properties, and writes one canned JSON file per method. Several tests also copy a polling loop that idles the main looper until a condition holds. This is now being done again for another stories test. The boilerplate hides what each test is about and drifts from copy to copy. I want one shared way for a test to declare canned API answers and to wait on the main looper, and MasksStripTest should use it.

Today MasksStripTest builds its own fixture in @BeforeClass. It makes a temp "api-data" directory and starts ApiServer on port 0. It points the "api_server" system property at the server's url and writes the masks.getCatalog answer into "masks.getCatalog.json" as UTF-8 bytes. @AfterClass stops the server. The class also has a private idleUntil(BooleanSupplier) that idles the main looper up to 500 times, sleeping 10 ms between tries, and throws "timed out" if the condition never holds. StorySettingsTest repeats the same server setup with an inline loop of the same shape, and the new stories viewer test would need it a third time.

The need here is duplication, not a bug. I'm moving the pieces into a small shared helper that the stories tests already reach for: StoriesApi in com.vk.stories. It starts the server, sets the properties, and offers a chainable answer(method, json) that writes the canned response. It exposes the running server as a field so tests can stop it and inspect calls(). It also carries a static idleUntil so every test waits the same way. A JUnit rule could do this too, but class-level @BeforeClass/@AfterClass is already how these tests manage the server. A plain object keeps the change to replacing bodies rather than restructuring lifecycles. Keeping server public matters because StorySettingsTest asserts on the last recorded method.

In MasksStripTest the catalog JSON string stays character-for-character the same. Only the wrapping changes: the string goes straight to answer("masks.getCatalog", ...) instead of through Files.write and getBytes. The three waits become StoriesApi.idleUntil calls with the same lambdas: the masks counter becoming visible, the adapter reaching 5 items, and two headers with the second visible. The unused imports go away: File, StandardCharsets, Files, BooleanSupplier and apiserver.ApiServer. Looper stays because the test still idles the main looper directly after opening the camera. @AfterClass becomes api.server.stop().

There are a few edge cases to watch. StorySettingsTest sets api_user_id to "7" and api_access_token to "token-7", which MasksStripTest never did. If the helper sets those for everyone, I still need to check that the masks flow doesn't depend on them being unset. Because system properties are global, I also want each test class to get its own server and URL rather than inherit a stale one. The shared idleUntil should keep roughly the existing bound and sleep. That way slow CI doesn't turn these into new flakes, and a condition that never holds still fails with an assertion rather than hanging.

Besides this file, StorySettingsTest moves to the helper as well. Its inline loop becomes an idleUntil over texts(...) of the main container's view, and it now refetches the view afterwards instead of keeping it from the loop. Its Looper import drops, while shadowOf stays for getNextStartedActivity. The viewer test uses the helper for stories.get, friends.get and a messages.send error. GetStoriesResponse grows real parsing into StoriesContainer lists so the viewer test has something to bind.

The tests themselves should pin down the same behaviour as before. The counter reads "5", the strip shows five masks, and there are two headers titled "Popular" and the next category, with the owner names from profiles and groups. For settings, the list still reads "[Hidden from stories, Ann Lee, Bob Ray]" and the last call is stories.getBanned. If those pass unchanged, the helper is a faithful replacement.